The settings button on the home search page opens only the preferred-quality dialog. The other settings dialogs cannot be reached in a useful way. The download storage dialog does not show which folder is chosen. The HTTP server dialog does not show the address to open. The start-page dialog has a single button, and pressing it runs the confirm action, which that dialog does not want. There is also no way to exit from the start page with Back.

What is wanted is a real settings page with a row for each setting. Each dialog should show its live details, and its buttons should do the right thing.

AppDialogs currently picks a row of DIALOGS by the view model's dialog number. It wires the confirm button to dialogConfirm and the dismiss button to dialogDismiss. The text slot comes from one of three places: DeviceInfoContent for the device-info marker, a fixed ScreenContentLambda slot, or nothing. Quality (4) and platform (5) take a separate path through th1.e0. Because every text is a fixed slot, the storage dialog (7) cannot show the folders found by the storage scan or the chosen path. The HTTP server dialog cannot show the address it is running on. The start page dialog (6) has no dismiss label, so its only button is the confirm button and it runs dialogConfirm.

I am adding a settings route that SettingsScreen renders, and moving the storage and server state next to it: storageFolders, storagePath and storageEnabled on SettingsScreen, and the address state on LocalHttpServer. Given that, the simplest approach is to have AppDialogs hand the text slot for those dialogs to a SettingsScreen.dialogText(id, composer). Adding more DIALOGS entries or more ScreenContentLambda slots would not help, because those are static and cannot read snapshot state. I name 6, 7 and 13 as constants so the special cases read clearly. I am not sure why ADDRESS is 13 when the header lists 13 as "push search text" and 8 as the HTTP server. I need to check what 13 actually opens and follow the numbers SettingsScreen uses, so the address lands in the right dialog.

For the start page, the clean fix is to make its one button run the dismiss lambda. Inventing a confirm action would not fit a dialog that only informs. Defining dismiss first lets confirm reuse it. Outside this file, SearchPage's settings button has to open the settings route instead of dialog 4. MainContent needs to route to SettingsScreen.show and install exitOnBack, which reuses dialog 3 for the exit question. The header comment should say all of this.

Tests should pin down several things:
- Dialog 6's button calls dialogDismiss and never dialogConfirm.
- Dialogs 7 and 13 render SettingsScreen.dialogText, and it updates when the storage or address state changes.
- Other dialogs keep their fixed slots, and device info still shows.
- Back on the home route opens dialog 3.